The GUI input-handling interface is named InputListener2. The name is unclear and hints at some older first version. It should be renamed to GuiEventListener across the codebase, so widgets, screens and list entries refer to the GUI event contract by a name that says what it is.

Today ScrollableList.Entry implements InputListener2, and ScrollableList.getListener returns InputListener2 by handing back getFocused(). The interface itself only carries default event handlers. They are no-ops, and the boolean ones return false, such as isMouseOver. So the trouble is purely the name. Nothing about behaviour is wrong. I'm renaming the interface rather than adding a GuiEventListener alias that extends InputListener2. An alias would leave two names for one contract, and casts like setListener((InputListener2) null) would keep drifting between them.

Every reference has to move together, or the build breaks. That covers the getListener and setListener signatures in AbstractContainerEventHandler and DraggableWidget.Draggable. It covers getEventListeners in AbstractScrollWidget, the implements clauses on RecipeBookPage and RecipeBookGui, and the qualified super calls such as InputListener2.super.charTyped. Imports in the files not shown probably need the same update, so I should search for any remaining mentions. No test logic changes. A clean compile, with the existing GUI input tests still passing, confirms the rename.